The discount detail screen's tab setup and image loading call the indicator and Glide libraries through cryptic single-letter names: a helper type `d`, a nested `a_2`, and methods `a`, `b`, `c` and `d`. These are hard to read, and they probably don't match the library versions the project builds against, so the screen is likely not compiling. I want the screen to use the libraries' documented names so it builds and can be maintained. The tab bar should look and behave exactly as before, and brace images should still show the default placeholder. Sibling tabbed screens need the same treatment.

The screen builds a tab bar over a ViewPager. It creates a scroll bar in the main colour with height 5 and width 90, and a transition listener that colours and sizes the tab text at 16 and 14. It sets an offscreen page limit of 1 and wraps the indicator and pager in a helper that is handed a `TabPagerAdapter`. Every library call goes through names like `com.shizhefei.view.indicator.d`, `a.a_2`, `b.a_2().a(...).a(...)` and `indicatorHelper.a(pagerAdapter)`. The adapter overrides `b()`, `a(position, convertView, container)` and `c(position)`. In `showBrace` the Glide chains call `.d(R.drawable.default_img)` before `into`. These names are unclear, and they probably don't line up with the library's public API. That is likely why the screen, and others written the same way, fail to build or are at least unreadable.

From how each call is used, I can map it to its real name. The helper wrapping an indicator and a ViewPager is `IndicatorViewPager`, and its `a` that takes the adapter is `setAdapter`. The scroll bar built from context, colour and height is the slide bar `ColorBar`, whose `d(int)` is `setWidth`. The transition object with a colour pair and then a size pair is `OnTransitionTextListener`, with `setColor` and `setSize`. The nested adapter base is `IndicatorViewPager.IndicatorFragmentPagerAdapter`. Its three abstract methods are `getCount`, `getViewForTab` and `getFragmentForPage`, matching the count, tab-view and fragment roles here. On Glide's request builder, the call taking a drawable resource before `into` is `placeholder`.

I am doing a straight rename and not rewriting the tabs on another widget, such as TabLayout. The adapter's fragment cache and the re-creation of `pagerAdapter` after a later load rely on this library's semantics. The comments in the file describe that reliance: the cache is sized from `tabTitles.size()` at construction, cached fragments keep the brace they were built with, and a new adapter starts with an empty cache. Swapping widgets would put all of that at risk. Renaming keeps the behaviour the same while making it compile and read properly.

The values must stay identical: width 90, height 5, colours `main`, `f_333333` and `f_666666`, sizes 16.0F and 14.0F, offscreen limit 1, and `default_img` as the placeholder. The ordering constraint also stays: `tabTitles` must be filled before `TabPagerAdapter` is constructed, and both places that build an adapter must call `setAdapter`, the initial setup and the reload after a brace arrives. Nothing in the brace type branching changes beyond the Glide method name.

The same renaming is needed in the sibling screens that use this library. `MineOrderListActivity` and the collection activities have the same `d`, `a_2` and `a/b/c` pattern, and one collection screen also uses `c` for the indicator, `ag` for FragmentManager, `@BindView(a = ...)` and `ButterKnife.a(this)`. Those map to `Indicator`, `FragmentManager`, `@BindView(R.id...)` and `ButterKnife.bind`. Other files still need a look for leftover single-letter library calls.

For verification, the project must compile against the declared library versions. Beyond that, a test should confirm three things. First, the tab count equals the number of titles, and each tab view is a TextView showing its title. Second, `getFragmentForPage` returns the same cached fragment on repeated calls for a position. Third, after a brace loads, a fresh adapter yields fragments whose arguments carry that brace rather than null.